The history screen has no test showing that it marks days with a recorded workout in its calendar, or that tapping a day lists only that day's workouts. A change to the calendar wiring or the per-day filter could break this silently. I want a test that records a workout, opens history, and checks two things. Tapping a different day shows no marker and no "cycling - 30 min" entry. Tapping today shows a marker and lists that entry.

The existing tests in this class drive real activities: workoutPage, finishOwnActivity, click, next and texts. None of them reaches the history calendar. The calendar probably comes from the applandeo material calendar view, which draws each month as a GridView of cells. Each cell has a dayLabel text and a dayIcon image. Adapter items are Dates. Cells that belong to the neighbouring month are probably dimmed, so I treat a dayLabel alpha of exactly 1f as meaning the cell is in the shown month. That way I don't match a duplicate date from the adjacent month.

I'll add a static helper that walks the view tree recursively. In any GridView it looks for a cell whose date has the wanted DAY_OF_YEAR and YEAR and whose label is fully opaque. It records whether dayIcon has a drawable, performs an item click, calls idle, and returns whether the cell was marked. Clicking through performItemClick copies what a user tap does, and it doesn't depend on any internal listener method of the library.

For the "other" day I step back one day, except on the first of the month, where I step forward instead. This keeps the day inside the visible month on day 1. On the last day of a month, stepping back still lands in the same month. The test finishes the workout with done, opens history, taps the other day, and asserts it is unmarked and that the texts lack "cycling - 30 min". Then it taps today and asserts it is marked and that the entry appears. I'll print the texts while I develop it, to see what is rendered.